Lint and the IDE flag every view lookup on the quiz result screen, and in several other activities, for a redundant cast: the results of findViewById and adapter getItem are cast explicitly even though the target type is already inferred. This clutters the code and buries real warnings. The wanted outcome is these casts gone across the project, with behaviour unchanged.

In QuizResultActivity.initAct, each field (tv_total_que, tv_total_skip_que, tv_total_right, tv_total_wrong, tv_play_again, sharescorell, result_view, bannerResult) and later tv_share_score gets its value from findViewById wrapped in an explicit cast to TextView, RelativeLayout, LinearLayout, CardView or FrameLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and is what lint reports. Dropping it keeps the same runtime check, because the assignment still narrows to the field's declared type. A wrong id or a layout mismatch still fails with a ClassCastException when the value is assigned.

I'm only removing casts, not moving to view binding. View binding is the bigger refactor the code points toward, but it would touch layouts and build config. The same cleanup goes through the other activities too: dialog lookups, toolbar lookups, and a backArrow lookup that only needs View, which lets an unused ImageView import go. Calls like baseAdapter.getItem can lose their ListItem cast only if that adapter's getItem already returns ListItem, and I still need to check that in each adapter class. There's no new behaviour to test. A compile and a quick run through the quiz result screen, including play-again and share, should be enough.